In the lock-step screen, some parameter names mislead. The list that `setNextColor` receives is called `mDataSize`, which reads like a count and, with its `m` prefix, like a member field, although it is the list of cabinet locks being walked. The id passed to `mUpdateOperateStepStatus` is called `mOperatorUserId`, which suggests a user id. Please give these, and similar vague locals elsewhere in the app, names that say what they hold. The lock highlighting and step submission are easy to misread already. Nothing the app does should change.

`setNextColor` takes a list of `CabinetLockListBean` and works out which rows to highlight and whether submit is allowed. It does this in three passes. The first records `mPosition` as the last index with status 3 and sets `statusOpen` from status 1. The second sets `isShowWarm` on rows. It returns early when the first row is untouched or open, and it returns early when it reaches the next must-open lock. The last loop runs from `mPosition` to `mData.cabinetLockList.size` and sets `mustOpenFinish` and the submit button background. The parameter behind all of this is named `mDataSize`. The name suggests an integer and a class field, so every `mDataSize[i].status` reads wrong next to real fields like `mPosition` and `mustOpenFinish`.

The fix is a rename to `lockList`. It is a Kotlin function parameter, so a plain rename keeps behaviour unless a caller passes it by name. I'll search the call sites for a named `mDataSize =` argument. I also need to confirm the class has no property called `lockList`. If it has one, the parameter would shadow it and quietly change what the body reads. I'm not restructuring the method, not even into a clearer data-driven form, because a rename should leave the highlighting rules unchanged.

One thing to watch is that the last loop's bound comes from `mData.cabinetLockList.size` while it indexes into the parameter. Whether those are always the same list needs a look at the callers. That is a separate question from naming, and I'll leave the expression as it is here rather than change logic under a rename.

`mUpdateOperateStepStatus` forwards its first argument straight to `AccountRequest.updateOperateStepStatus`. The name `mOperatorUserId` implies an operator's user id. I read it as the operation's id and will name it `operationId`. Before settling on that I'll check the callers and the request method's own parameter. The function is private, so only this class calls it. Again, the `m` prefix wrongly marks a parameter as a field. I'll leave `mSort` alone for now to keep the change small, though it has the same problem.

The same clean-up goes elsewhere. In `TaskLoadActivity`, the `FileType` enum constructor has parameters named `i` and a Chinese word for "picture". They become `code` and `label`. In `LockManagerFragment`, `area1` and `area2` become `secondName` and `thirdName`. That also stops the local `area2` from reading like the surrounding `area2` list, when it is actually added to `area3`. In `OfflineServiceActivity`, the local builder is named `dialogin`, the same as the field it is assigned into, which forces a `this.` qualifier. Naming it `builder` removes the clash. The field keeps its name.

No test should see a difference. The build should compile cleanly. Existing behaviour for highlighting and submit state must stay the same. That covers an untouched first row being highlighted with submit left alone, an open row clearing all highlights and disabling submit, and highlighting running up to and including the next must-open lock. The area code lookup should still match on the segment after the last "/". The step status update should still send the same id.